The coordinates form view model still builds its latitude/longitude form through the old ObjectAdapter, using the infix `of arrayOf(...)` with `createRuleWithNames`. The rest of the view models are moving to the shared validation-rules API. This one should move too, so that form construction is consistent and the old adapter surface can eventually go. Behaviour must stay the same: both fields required.

Today CoordinatesFormViewModel gets an ObjectAdapter injected. It builds its form with `objectAdapter of arrayOf(...)`, passing two `createRuleWithNames` rules, one for "latitude" and one for "longitude". Each rule is marked "required" and seeded from the candidate location read out of the SavedStateHandle. The sibling view models, EditTrapViewModel and TrapEditViewModel, are switching to ValidationRules. They make each field with `field(...)` and assemble the form with the static-style `ValidationRules.createForm(...)`. This screen needs the same treatment so it does not depend on the adapter type alone.

I'll swap the import and the constructor parameter type to ValidationRules. I'll keep the parameter name `objectAdapter`, which keeps the change small even though the name is now a little misleading. Each rule becomes `objectAdapter.field(...)` with the same name, value, "required" and label arguments. The form is built with `ValidationRules.createForm`. The Hilt binding for ValidationRules probably needs checking so injection still resolves. A test should confirm that a form opened without a candidate location stays invalid until both fields are filled.